When a permission request comes back with no results at all, for example when it is interrupted or cancelled, the helper still reports it to the host as granted with an empty list. Hosts then go ahead as if permission were given. An empty answer should be reported as denied.

Right now onRequestPermissionsResult sorts the permissions into granted and denied lists by their grantResults. If the host is a PermissionCallback, it calls onPermissionsGranted whenever denied is empty. When the system returns empty arrays, as it can when the request is interrupted, both lists are empty. So the host receives onPermissionsGranted with nothing in it, which is wrong. I add the condition that granted must also be non-empty. Every other outcome, including the empty one, then goes to onPermissionsDenied. I keep the check at this single decision point and leave the loop alone. I also update the doc comment.

In the empty case the host gets onPermissionsDenied with an empty denied list. Hosts that index into that list, or that offer a rationale based on it, probably need a look. Tests should cover three cases: empty arrays route to denied, all-granted routes to granted, and mixed results route to denied.